The first intent that screens send to their view models has a different name on nearly every screen: Initialize, LoadServices, OnViewInit, Initial, or a direct setup call. Screen hosting is also wired inconsistently. The Box2Box detail screen should follow one shared convention, alongside the other screens. Its first intent should be named for "the view was initialized" and still carry the Form read from the arguments.

Today Box2BoxDetailFragment builds Box2BoxDetailIntent.Initialize from the "Form" bundle in its arguments. It decodes that bundle with BundleCodec and requireNotNull. Its content lambda calls Box2BoxDetailScreen(). The decoding and the requireNotNull should stay as they are. A missing or undecodable "Form" bundle must still fail on the first intent. Only the intent's name changes, to OnViewInitialized, which is the name the other fragments are adopting (TwoFactor, AdditionalServices, ThemeSettings, the verified-user screens). Box2BoxDetailIntent itself has to gain that case, and every place that handles Initialize in Box2BoxDetailViewModel needs updating.

The content lambda should host DetailScreen from app.box2box.ui. It is called as DetailScreen(currentComposer, 0), the same call shape the sibling fragments use. Why that composable takes an explicit composer and an int is unclear. I am matching its declared signature, not wrapping it. Box2BoxDetailViewState now comes from app.detail.effects, so I need to update that import. I should check that no other caller still refers to the old package. A test should check that the fragment's first intent is OnViewInitialized carrying the decoded Form, and that it fails when the argument is absent.